The bind-account screen builds its two-tab pager with the old fragment tabs adapter. Every tabbed pager in the app should share one titled-page adapter. That adapter should take any fragment list and tolerate missing titles, so the separate classes can go and the screens stay consistent.

BindAccountActivity fills a list with the have-account and no-account fragments, passes it with its titles into a FragmentTabsAdapter, sets auto-fit on the tab indicator, then calls setupWithViewPager. I am moving every screen onto FragmentTitlePagerAdapter. It has the same constructor shape of fragment manager, fragment list and title array. So here the change is only the import and the constructor call, and the ordering stays as it is: setAdapter first, then setupWithViewPager.

FragmentTitlePagerAdapter was typed to List<BaseFragment>. I am widening it to List<? extends Fragment> so callers holding plain Fragment lists still compile. I am also making getPageTitle return null when titles is null, because GuideActivity passes null. The same swap is needed in MyCouponActivity, UseCouponActivity and GuideActivity. A quick check should confirm both bind tabs still show their titles in order, since titles are matched to fragments by position.